When two instances of this product-list RecyclerView adapter exist, the older one stops matching its own data. Every adapter reads a shared static list, so constructing a second adapter silently swaps the rows, item count and last-row view type of the first. A list can then show another screen's products or go out of bounds when sizes differ. Each adapter should bind, count and type rows only from the list it was constructed with.

Right now the constructor assigns the incoming list to the static field `itemList`. Then `onBindViewHolder`, `getItemViewType` and `getItemCount` all read that static field. The field's own comment already admits it is shared by all instances, and that building a new adapter replaces it for everyone. So if a second adapter is created while the first is still attached, the first one's `getItemCount` reports the new list's size. Its bind pulls rows from the new list, and the "last row gets type 1" check compares against the wrong size. If the new list is shorter, `itemList.get(position1)` can probably throw.

I'll give each adapter a private final `items` reference, set in the constructor, and route those three methods through it. I'm keeping the public static `itemList` and its assignment. Other classes probably read it, and removing it would need a check of every caller, so I'll only reword its comment. `UC_ViewUtils.setItemList` still gets the constructor argument, which is the same list. A test should build two adapters over lists of different sizes. It should then confirm the first adapter's item count, its bound row, and the type-1 position for its last index all still follow its own list.